The viewer test suite carries a test, theAnchorGetsTheCdnUrlOfItsLiveFromTheViewerHub, that drives the anchor CDN URL callback end to end through the viewer hub. It overlaps with other suites and adds upkeep for little gain. It should go, leaving a smaller suite where each behaviour is checked in one clear place.

Today ViewerTest has a test that sets up a video stream and a CDN line, switches the channel to ClientRole.ANCHOR, and attaches an AnchorCdnUrlManager.CdnUrlCallback on viewer.anchorCdnUrlManager. It then joins as anchor and waits for the line's URL. That reaches through several layers, and it relies on a non-null anchorCdnUrlManager asserted with the double-bang operator. The same anchor-URL flow is also driven in AudienceTest through cdnLineManager, and I am trimming that one as well. So I want to be sure that delivering the anchor CDN URL is still checked somewhere, or that dropping it is a deliberate choice. That still needs a look before I go ahead.

The job here is plain deletion. I take the test out whole and drop the AnchorCdnUrlManager import, which nothing else in the file uses after that. The speaker test above it and the tests after it stay as they are. In the same pass I move the "file exists but holds no movie" error case from VodPlayerTest into VodPlayerEngineTest. That way the error-code-2 check lives next to the existing error-code-1 check.